When Branch fails to resolve a deep link, for example because the device is offline, the app logs the error and starts no screen at all. The same happens when Branch returns a custom action other than login. In both cases the user is stranded. The app should still route them from the incoming intent, or at least to onboarding or home.

Right now parseDeeplink only routes when error is null: it either reads the custom "action" metadata or falls back to the raw intent. In the error branch it just calls Timber.e and returns, so nothing launches. In parseCustomDeeplinkMetadata the switch handles only ACTION_LOGIN and has no default, so any other action also launches nothing. I could show an error screen, but the intent usually carries enough to route on its own. So on error I'll log and then call parseIntent(intentExtra). For an unknown action I'll add a default case that calls initializationWithoutDeeplink(), which opens onboarding or home, matching the non-deeplink path.

One edge case: a null intent. The test calls parseDeeplink(null, new BranchError("offline"), null), so parseIntent probably has to tolerate a null intent and still reach the fallback. I need to check that it does. Also, a null action would still make the switch on a String throw, and that needs a look. The test should pin down that a Branch error with no intent ends up starting HomeActivity, and the javadoc should describe the new fallback.